The client token endpoint accepts the same client id, encrypted secret and salt any number of times, and each request logs in and returns a new token for the configured account. Each salt should work for one token only. A repeated request with a salt that has already been used should get the "无效认证" error.

Today `getTokenByClientId` decrypts `clientSecret` with `privateKey` and checks that the result equals `clientId + "-" + salt`. If it matches, it logs in as the configured `account` (default `sample_admin`) and returns the token. Nothing remembers which salts have been accepted, so an identical request succeeds every time. I'll keep a set of used salts on the controller, built with `ConcurrentHashMap.newKeySet()`. I'll only add a salt to it after the secret has matched, which puts the `add` after the `equals` in the `&&`. That way a request with a bad secret never uses up a salt, and `add` returning false on a repeat handles the rejection. Because the add is atomic, two requests racing with the same salt yield one winner.

This keeps the change inside one class. The trade-offs are that the set lives in memory, grows without bound, is cleared on restart and is not shared between instances; a time window or an external store would be heavier. I key on the salt alone, since the secret already ties it to the client id. A null salt needs a look, because this key set rejects null. The test should send the same secret and salt twice and expect success first and "无效认证" second.